On the "my video" detail screen, saving or sharing a video can use the wrong file or fail badly. If I open one video and then another whose download hasn't finished, saving the second one writes the first video to the gallery. Sharing before the download completes crashes instead of failing cleanly. Saving to the gallery also does the file copy on whatever thread called it, which can stall the UI. I want each detail screen to save and share only its own downloaded video. With nothing downloaded yet, the user should see a normal failed save or failed share message, and the gallery copy should run in the background.

Right now `MyVideoDetailActivity` keeps the downloaded video in `public static File savedVideoFile`. Every instance of the screen reads and writes that one field. When a first detail screen finishes downloading and checking its video, the file stays in the static. A second detail screen whose own download is still pending then sees a non-null file and hands the first video to the save path. The fix I want is to make `savedVideoFile` an instance field, so a screen only ever knows about the file its own `loadVideo` produced. Clearing the static when a screen opens would be more fragile: two live screens could still race. I also need to check every other reader of the field in the project, since a static reference elsewhere will stop compiling.

Once the field is per-screen, it is null until this screen's download completes, and `shareVideo` does not handle that. It pauses the player and then calls `savedVideoFile.getParentFile()` straight away, so sharing early throws. I'll return early when the file is null and report it through `onShareResult(new ShareResponse(2, null))`, as a failed share. That way the user sees the same failure message as any other failed share. For saving, I expect `saveVideoWithPermission` already treats a missing file as a failed save with the save-failure toast. I still need to confirm that, because the test will depend on it.

The gallery copy in `MyVideoDetailViewModel.saveToGallery` is a `Completable.fromAction` around `MediaSaver.saveFile`. It has `observeOn(CountdownTimers.MainScheduler.main())` but no `subscribeOn`, so the copy runs on the subscribing thread, which is normally the main thread. Adding `subscribeOn(CountdownTimers.IoScheduler.io())` moves the work off that thread and leaves the result delivered on the main scheduler as before. I should check that `CountdownTimers.IoScheduler.io()` goes through the standard RxJava io scheduler. If it doesn't, a test hook on that scheduler would not reach it.

The tests go in `MyVideoDetailViewModelTest`. A helper builds the activity with Robolectric without running its lifecycle. It then injects the view model, a `ModelDownloader` backed by a fake fetch, and a binding inflated from `R.layout.activity_my_video_detail`. Finally it calls `loadVideo` with a `VideoTask` built from JSON and idles the main looper.

The first test serves "first" for `a.mp4`, with the MD5 of that content, so that screen really holds a file. It never completes `b.mp4`. Saving on the second screen must produce the save-failure toast, not a successful save of the first video. The second test uses a downloader that never completes, calls `initPlayer` so the pause inside `shareVideo` has a player, and invokes the private method by reflection. It expects exactly one toast and no crash. The third test installs a `TestScheduler` as the io scheduler through `RxJavaPlugins`, writes a small file to the cache dir, and calls `saveToGallery`. It asserts that no toast appears before `triggerActions`, and that the success toast appears after it.

Both save tests need emulated external storage so `MediaSaver` has somewhere to write. I also need to check that the existing `@After` resets `RxJavaPlugins` and the toasts, so the io handler does not leak into other tests. The third test asserts the success toast right after `triggerActions`, without idling the looper. So I need to confirm how the main scheduler behaves under Robolectric.